The address-document binding class compares incoming variable ids in setVariable, and passes ids to notifyPropertyChanged, using hard-coded integers such as 71, 149, 45, 70 and 208. Those numbers only hold while the data-binding id table keeps its present ordering. Adding or renaming any bindable property in the project can shift the ids. When that happens, setting the image path, placeholder, document side, image name or view model on an address-document item silently fails or throws. The binding should keep working correctly no matter how the id table changes.

Right now setVariable in AddressDocumentBindingImpl matches variableId against literal numbers. The comment there maps them as 71 to image path, 149 to placeholder, 45 to document side, 70 to image name and 208 to view model. It casts the value and calls the matching setter. An unknown id makes variableSet false. The setters mark their bit in mDirtyFlags (0x2L through 0x20L) and call notifyPropertyChanged with the same literals before requestRebind. These numbers are really entries in the generated BR table. Nothing ties the literals to it, so any change to that table makes the class wrong without a compile error.

I want to reference the symbolic constants: BR.imagePath, BR.placeHolder, BR.documentSide, BR.imageName and BR.viewmodel. That means importing in.myteam11.BR next to the existing R import. One option is to update the numbers to whatever the table holds today, but that only postpones the same breakage. Using the named fields lets the compiler track them. Note the view-model field is spelled viewmodel, lowercase, in BR, while the setter is setViewModel. I need to confirm the BR field names actually match the layout's variable names, probably by checking the layout and the generated class. The explanatory comment listing the numeric ids becomes stale once the code uses names. I should consider rewording it, though keeping it does no harm.

The dirty-flag bits are local to this class and stay as they are. Behaviour for unknown ids stays the same: setVariable still returns false. Wrong value types still throw ClassCastException from the casts. Other binding classes in the project probably use the same literal pattern and may need the same treatment. That still needs a look, but it is not part of this file.

A test should inflate the binding and call setVariable with each BR constant and a value of the right type. It should assert that the call returns true and that the corresponding getter or field reflects the value. It should check that an unrelated BR id returns false. Registering an OnPropertyChangedCallback should show that each setter fires with the matching BR id.